Opening a friend's direct chat should load its messages even when the caller has no friend id to pass; the chat's own friend should be used by default. The loaded feed also has to fill the date-grouped message list the chat screen now shows.

Today `loadMessagesInternal` demands a non-null `friendId`. It calls `loadDirectMessages(friendId, PAGINATION_LIMIT, null)` for a first page, saves `response.data.pagination.nextCursor` into `oldestCursor`, and writes the mapped messages into `currentMessageList`. The screen state is now built around `messageOnDateList`, so that write has to move there. The fetch helper probably now takes just the friend id, so the limit and cursor arguments go too. I'm making the parameter nullable and falling back to `this.friendId` for both the fetch and `mapDmPageToVos`, so callers that don't know the id still work.

`friendId` on the view model is `lateinit`. A null argument before it is set would throw, but that happens inside the `try`; how the catch treats it still needs a look. With no cursor stored here, load-more has to get its cursor from somewhere else, which I also need to check. A test should pin three things: a null id resolves to the view model's friend, the result lands in `messageOnDateList`, and `isLoading`, `hasError` and `isLoadingMore` all end up false.